In the big-image goods list, tapping plus on a goods sold in several units and ordered in its base unit does not add its minimum order in that unit. Plus should add the minimum order in the unit shown, so the cart quantity matches what the customer expects.

When binding a multi-unit goods, the adapter works out which unit applies. It uses the item's units if set, and otherwise falls back to order_units, mapping "container_units" or "middle_units" to the matching name for unitName. It never records which unit type it chose. unitsType keeps whatever value it had before, and it is probably read later when the plus handler works out the minimum order and unit. A goods like 1004, which is sold by 瓶, 板 and 箱 with a minimum of 2 瓶, then gets the wrong quantity or unit.

I will set unitsType in both branches, right where unitName is chosen, so the two cannot drift apart. Working the unit out again inside the click listener would only repeat the same logic. I also need to check how the code after this handles an item with neither field set, because unitsType then takes the empty order_units value.

Separately, I will set unitsChangeBtn to visible before the flag branch. Holders are recycled, and it probably needs checking whether another binding hides this button and nothing shows it again.

The test should sign in, tap plus on goods 1004 at position 3, and check that exactly 2 end up in the cart.